When a search is typed again, or a list is refreshed twice, before the server has answered, a reply to an older request can arrive late and overwrite the newer results. On the product screen a stale reply even lands in the wrong list. Only the latest request's results should be shown.

Right now each screen passes a fresh callBackWealth callback to the protocol for every request, and every reply is handed on whenever it comes back. The search screen's getSearchArticle and the product screen's getNewestInvestDefault both work this way. On the product screen the reply is routed by the current typeName rather than by the request that produced it. So if a refresh fires while an earlier pair of requests is still in flight, an old bank reply can be read as fund data, or the other way round. Refreshing also never resets typeName, so the state machine stays out of step.

I want a small reusable wrapper in BaseProtocol. It remembers the last callback it handed out, and each wrapped callback forwards success, fail and error only if it is still that latest one. That is simpler than tagging every request or cancelling calls in every activity. Each screen keeps one instance per request stream. The product screen should also set typeName back to "0" when a refresh begins. The check runs on the main thread, so a plain field is probably enough, but that still needs a look. A test should pull to refresh twice before the server answers, then check that the bank list shows only bank products and the fund list only fund products.